The home screen's view model does not fit the repository it delegates to. Its methods still return a holder type with an unclear name, while the repository now hands back MutableLiveData. Several methods also call the wrong repository method. The payment totals card, a single payment's status text, the top-up class, service and provider lists, and the offers-sync check each read from the wrong source. The home view model should build against the current repository, and each home-screen item should get the data it names: totals, payment status, the right top-up list, and a stored-offer count that says whether a sync is due.

HomeViewModel is a thin delegate. Almost every method forwards to getComponent() and returns its result typed as o_2<Resource<…>>. That name is unclear, and the import it relies on sits under androidx.lifecycle. The repository's methods now create and return MutableLiveData, and BillViewModel has been moved to that type as well. The first part of the job is therefore mechanical. I swap the import and every return type for MutableLiveData<Resource<…>> so the class compiles against ApiRepository again. I keep MutableLiveData rather than narrowing to LiveData, because the fragments may rely on the current return types, and narrowing them would be a separate decision with its own ripple.

The second part is the wiring. The backend names several calls after something other than what they fetch. The new ApiService comments make the real meaning explicit. cancelAccount hits the account totals endpoint and yields a JsonObject with Success and Pending. cancelPayment yields the status text of one payment by id. getPaymentTotals currently calls getAccountInfo, which is the wrong source for the Success/Pending totals the fragment reads. getPaymentReceipt currently passes the payment id to cancelAccount, which is keyed by account, not payment. I point getPaymentTotals at cancelAccount() and getPaymentReceipt at cancelPayment(paymentId), and I update their doc comments to match. The repository's cancelAccount takes no argument here, so it probably reads the AccountId preference itself, as getBalance does. That means it would inherit the same fallback to "0" and the same NumberFormatException on a malformed stored value.

The top-up trio is shifted by one. getTopUpClasses has to return a List<TopUpClass>, getTopUpServices a List<TopUpService>, and getTopUpServiceProviders a List<TopUpServiceProviders>. I map them to getTopUpServices, getTopUpServiceProviderList and getAccountInfo respectively. That looks odd on its face, but the generic return types only compile if those repository methods yield exactly those lists. So the compiler settles the question, and I should not "fix" the names back to look intuitive. I still want to glance at the repository signatures to confirm each one while I'm there.

getTimeRemaining goes through getRepository() rather than the component and returns LiveData<Long>. The fragment uses it to decide whether the offers catalogue needs syncing. What it needs is the number of stored offers, where zero means never synced, so it should come from getOffersCount. I'll note that in a comment, because the method name says nothing about offers. One edge case remains: until the query emits, the LiveData value may be null. The observer probably needs to treat null differently from zero, and that deserves a look in the fragment.

The other methods are left as they are: getPaymentsUpdates via logout, getBalance, getNews, getPaymentStatusCounts via getAccountSummary, getPayments, getPaymentHistory, registerFirebaseToken, getOffers and getRegions. They change only their declared type. Beyond this class, the fragments that call these methods should still compile, since they received the same wrapper type before, now correctly named. Any other view model that still imports the unclear type needs the same treatment.

A test should pin the delegation with a mocked ApiRepository. getPaymentReceipt(id) must call cancelPayment with that exact id. getPaymentTotals must call cancelAccount. Each top-up getter must call its mapped method and return the same MutableLiveData instance unchanged. getTimeRemaining must return what getOffersCount returns. A fragment-level check could confirm that a zero count triggers the offers sync and a positive one does not.